Converting a coordinate back with the grid-based routine in MarsTitleSystemMobile gives wrong longitudes and latitudes. A point converted with latLongToMars and then passed to marsToLatLong does not come back near where it started. Callers depend on the reverse conversion to recover real positions, so the round trip needs to return the original longitude and latitude within about 1e-4 degrees. Today the error is large enough to misplace points on a map.

This routine finds the grid cell around the input point and takes the indices of its four corners (i1 to i4). It reads a float pair for each corner at (basePos + i) * 4 + 128 and a double pair at (basePos + i) * 4 + 136. It interpolates the differences d - p with weights u and v, then returns lng - x, lat - y. The offsets give the record layout. A float pair starts at 128 and a double pair eight bytes later at 136, so one record is 8 bytes of floats plus 16 bytes of doubles, 24 bytes in all. A stride of 4 makes neighbouring indices land inside each other's records, so every corner value is garbage. The stride has to be 24 for both the float reads and the double reads.

The sign is the second problem. The interpolated x and y are d - p, the shift from the stored point to its paired value. To get from the input to the target, that shift has to be added, so the return becomes lng + x, lat + y. I could have reversed the subtraction to p - d in each interpolation term instead. Flipping the sign at the return is a smaller edit and keeps the formulas readable. The method also has println debug calls that are not part of this fix. A test should pin down the round trip: get an instance with getInstance(null), convert 113.6582781, 34.812623 with latLongToMars, feed the result to marsToLatLong, and assert both components match the start within 1e-4.